The room-selection card binding on the booking edit screen is out of step with the data-binding framework and with its own UI model. It can't be built directly from an inflated root view. Its variable-setting and field-change hooks use unclear short names, so generic binding code can't reach them. It also reads public fields on UiBFEditRoomSelection that the model no longer exposes that way. The badge should show the model's edit call-to-action text and appear only when editing is available. The card should bind correctly through the standard binding entry points.

Today the class has only the full constructor that takes a binding component and each view. Its overrides are named j, taking (int, int, Object), and p, taking a BaseBindingViewModel. The names are unclear and don't match the framework's onFieldChange(int, Object, int) and setVariable(int, Object), so anything that drives bindings generically can't set the variable. When rebinding, the code pulls bedName, roomIndex, guests, roomName, badgeText and badgeVisible straight off data as fields. The model probably exposes getters now, and the badge is meant to show the edit CTA text, gated on whether editing is available, rather than a separate badge string and flag. I'll read getBedName, getRoomIndex, getGuests and getRoomName, and take the badge from getEditCtaText and getEditAvailable. I still need to confirm that these getters exist on UiBFEditRoomSelection.

I'm following the shape the sibling bindings are getting, such as ItemTeamMemberBindingImpl and ItemBFBookingMessageListBindingImpl, rather than inventing a different factory. A public constructor from the root view maps 9 views and delegates to a private one. That one passes bindings 5, 6, 0, 3, 2, 1 and 4 into the existing constructor in the order bedTypeText, divider, roomCard, badgeText, capacityText, nameText, titleText. It then sets mDirtyFlags to -1, clears the tags on every view it passes in except the divider, sets the root tag, and calls invalidateAll. setVariable keeps its current behaviour: it ignores variableId, casts through Object, throws ClassCastException for another model type, and accepts null. A null model still takes the existing branch that blanks the card.

Any caller that invoked p or j directly has to move to the new names, and that still needs a look across the project. A test should inflate the layout, construct the binding from the root, and set a populated UiBFEditRoomSelection. It should then execute pending bindings and check that the badge shows the edit CTA text and that badge visibility follows edit availability. It should also set null and confirm the card clears, and pass a wrong model type to confirm setVariable still throws.